Several activity test classes each carry their own copy of a "tap like a user" helper. Each copy resets the click-time guard and advances the main looper, but they differ slightly: some reset in setUp, some advance the system clock, some idle afterwards. One shared helper should be used everywhere so tap behaviour is the same across tests and only needs changing in one place.

In this test class, tap(id) resets Utils.Companion.mLastClickTime to 0, idles the main looper for a second so the 800 ms double-click guard lets the tap through, then calls performClick. The show-image, preset and device-list tests each have near-copies of this. DeviceListActivityTest advances ShadowSystemClock instead of idling. The preset tests idle the looper after the click, and they reset the guard in setUp rather than per tap. The drift comes from the copy-paste, and any change to the guard would have to be made in every copy.

TestSupport is already shared by most of these tests, so I'll give it a tap(View) that does one consistent sequence: get past the guard, click, then let the main looper run. Each local helper then becomes a thin call to it, or goes away, and the now-unused Looper, Duration and Utils imports go too. A test should pin down that back-to-back taps in one test, such as the Submit flow here and the device-list chain, each still register.